The download service and the code around it mix two styles. The callback manager and the book helper are reached through Java-style getter and setter calls. The book state service interface carries a second, duplicate set of method names that answer the same questions. This makes call sites inconsistent and the API harder to follow.

The download service should read the manager's success list, task map and book DAO as plain Kotlin properties, and should use the DAO's renamed fetch-all call. Loading, lookup and clear behaviour must stay exactly the same.

On startup the service launches an IO coroutine. It asks the callback manager for the book DAO and, if both the DAO and its book list are non-null, adds every stored book to the success list. Any book whose status is not 4 is reset to status 2 and put into the task map under its fileName. The other methods read the same two caches through getter calls. isBookDownloaded counts any task-map entry under the taskId. clear wipes the downloader and both caches. getLocalBookInfo keys JOJO_PIC books by bookCode and JOJO and SHERLOCK books by bookCode plus ".zip". getLocalBooks returns the success list itself.

The callback manager and OpenBookHelper are moving to Kotlin properties, and the DAO's list method becomes getAll. In this class that means switching to the successBooks, taskInfoMap and bookInfoDao properties and calling getAll. The delegates, the broadcast receiver and BookStateStateServiceImpl change the same way for OpenBookHelper. The duplicate aliases on IBookStateService go away, and the implementation keeps isBookAvailable, isReading and checkLocalBook in place of canOpenBook, isBookOpened and isDownloaded. I am doing this as a straight rename rather than keeping the old getters as wrappers, because wrappers would recreate the duplication that is being cleaned out of the interface.

I am also tightening picLoadCallback in the batch download to a non-null LoadListener. The empty-list path already fails through the callback, so a null listener would lose that failure without a trace. The override has to match its declaration on DownloadService, so that signature must change as well. Every caller, including the pic delegate, still needs a check to confirm it never passes null.

The null handling must not move. A missing DAO or a null result from getAll still leaves both caches empty. Status 4 books still go into the success list but not into the task map. getLocalBooks still hands back the live list rather than a copy.

A test should pin these down:
- Seeding the DAO with books at status 4 and at another status fills successBooks with all of them, and fills taskInfoMap only with the non-4 books, reset to status 2 and keyed by fileName.
- clear empties both caches.
- The JOJO_PIC and ".zip" key lookups return the entries they did before.